The main menu has fallen out of step with the classes around it. Screen-scale lookups across the game now go through one accessor, but the menu still lays out its logo and buttons through an older one. Its buttons also call game-scene, exit-dialog and quest-panel entry points that no longer match those classes. As a result the menu no longer builds cleanly against the rest of the game. It should use the current APIs while keeping its layout and behaviour: play starts the run flow, upgrades opens the power-up selection, settings opens options, quest refreshes and shows the quest panel, and closing a child still leads to the exit dialog when no promo appears.

Right now the menu places every element by dividing design-space pixel offsets by `ScreenScale.scale()`. This covers the logo at -30/-40, the play button at 220/216 from the bottom-right corner, the rotating start effect at 17/14, and the records, quest, upgrades and settings buttons along y 519. The rest of the codebase is moving to a single `ScreenScale.getScale()`. `BattleHud` is leaving `getRatio()`, `GameScene` is leaving `getFactor()`, and `ReviveDialog` is leaving `scale()`. Once the old accessors go away, this file stops compiling. It also makes little sense to keep three names for what is evidently one divisor.

The scaling part is mechanical. I swap each `scale()` call for `getScale()` and leave the numeric constants, and the order of division and subtraction, exactly as they are. For example, `RGame.CAMERA_WIDTH / 2f - logoSprite.getWidth() / 2 - 30 / scale` keeps its shape, so positions should not move as long as `getScale()` returns the same value `scale()` did. That is probably true, but I want to confirm it in `ScreenScale` rather than assume it. If the two differ, every menu coordinate shifts.

The behavioural call sites need more care. The play button calls `pGameScene.startGame()`. In the current `GameScene` API the entry point from the menu is `showIntroOverlay()`, so play now probably shows an intro before the run rather than jumping straight in. I should check that the tutorial and first-run flow that used to hang off `startGame` still fires from there.

The upgrades button currently does `getController().setState(5)` followed by `switchScreen(5, 0)`. `GameScene` is gaining a `getSelectScene()` accessor that returns the `BonusScene` field. The menu can set the selection mode to 5 on that scene directly and then call `onRewardSelected(5, 0)`. That keeps the same mode number and the same second argument, so the power-up screen still opens in the same configuration. Settings moves from `openScreen(6)` to `switchToState(6)`, again with the same state id.

In `clearChildScene`, the exit dialog's `onShow2(this)` becomes `tryShow(this)`. This call sits inside the branch where `AudioManager.tryShowPromo` returned false. That guard, and the comment explaining why something always follows, stay as they are. The quest button now calls `questPanel.updateNotification()` before `show(MainMenuScene.this)` instead of `buildLayout2()`. I need to check that `updateNotification` still rebuilds whatever the panel displays, and doesn't only refresh a badge. Otherwise the panel could open with stale contents.

I considered keeping `scale()` as a deprecated alias so this file could stay untouched. But the other call sites are already converging on one name, and keeping aliases would recreate the inconsistency. For tests, a layout check matters most: with a fixed scale value, the logo, play button, start effect and bottom-row buttons should land at the same coordinates as before. On the behaviour side, a test should confirm that tapping upgrades leaves the select scene in mode 5 and lands on the reward screen. Tapping settings should reach state 6, and tapping play should show the intro overlay. Closing a child scene with no promo available should still show the exit dialog.